The `newInstance` factory on `RatingSuperlativeDialog` takes its rating argument under the name `onRate`, which reads like an event callback rather than a star value. Callers and readers are misled about what to pass. The parameter and its doc comment should plainly describe a rating, with no change in behaviour.

Today `newInstance(MerchantRatingOptions, int onRate)` stores the int in the fragment's arguments under the key "onRate". The doc comment says this value picks the statement set: exactly 4 means four-star and any other value means five-star. The name `onRate` suggests a listener or handler, not a numeric star rating, so it is easy to misread at call sites and in the Javadoc. I rename the parameter to `rating` and reword the comment to say "The rating picks the statement set."

I deliberately keep the bundle key as "onRate". Code elsewhere in the dialog probably reads the argument back with that key. Renaming the key would mean touching every reader, and a missed one would silently get the default int, which falls into the five-star path. Because only a local parameter name changes, callers need no edits. A test should confirm that passing 4 still gives the four-star statements and that any other value still gives five-star.